The Cancel on the delete-reel and delete-account dialogs ignores whether deletion is running, so it stays usable mid-delete. It should be disabled while the work runs, enabled again if the backend refuses the delete, and then close the dialog.

Today i0_2 takes a variant, the open flag and a busy flag, but it only renders DialogCloseButton(open) with a "Cancel" label. Both busy and variant go unused, so Cancel never reflects the running delete. I'll make i0_2 an alias for the reel2 dialog-button component that honours busy, with variant 0 for the delete-reel dialog and 1 for delete-account. Its click action needs only to clear the open flag, so I'll add a small action class that sets open to false. That class takes the kind only to keep the call shape, not to branch on it. Reusing DialogCloseButton would keep busy ignored. Because ReelToolbarLambdas wraps the label in a composable lambda, CommentSheetSlots.cancelTextButton has to become a plain function taking RowScope, Composer and Int, which composes Text("Cancel"). The DialogCloseButton import goes, and the header comment changes to match.

The key edge case is the refused delete. After the backend rejects it and the toast shows, busy must clear, or Cancel would stay disabled and trap the dialog open. The ReelOptionsTest should pin this down. After "Couldn't delete: This reel no longer exists." appears, clicking Cancel has to remove "Delete this reel?" from the screen.